The list cells and stock info screens each mark their Yoga nodes with a different switch for what seems to be the same setting. This file uses `fixate`. Others use `isMeasureDefined`, `setManaged(true)` or `setLayoutEnabled(true)`. None of these names say what the setting does, so readers cannot tell whether the cells behave alike or why the switch is set at all. I want every layout-building site to use one shared, descriptive property for this setting, with the same value as today. Layout results and the node tree should not change.

Today `createContentView` and the column builders in this stock alert cell set `getYogaNode().fixate = true` on every node they create, right after construction and before `mergeStyle`. That covers the container, rows, `RowContainer` detail blocks, `ColumnView` columns, the icon and name boxes, and every `AppCompatTextView` label. The code around it, such as `justifyContent`, `flexDirection`, `applyFlexGrow` and the scroll-bar settings, does not depend on the flag's name. Only the name is the problem here.

The related cells show the underlying issue. `BaseStockInfoUI` writes `isMeasureDefined = true` inside a `run` block. `StockBalanceListCell` calls `setManaged(true)`. `InquiryExecutionCell` calls `setLayoutEnabled(true)` through a `getYogaNode(view)` helper. All of them set the flag on every node the same way, so this is almost certainly one concept under four names. None of those names says what is enabled, and `isMeasureDefined` even reads like a measure-function setting, which is misleading. I am replacing all of them with `flattenAllowed = true`. The name probably says that the node may be collapsed into its parent rather than backed by its own layout pass. I still need to confirm that against the node class before settling on the wording.

I could have picked one of the existing names and converted the other files to it. I am not doing that because none of them describes the behaviour, and `fixate` and `setManaged` are unclear enough that keeping either would carry the confusion forward. I also prefer a plain Kotlin property over a setter call, since most sites already use property syntax. The value stays `true` at every site and the assignment keeps its position before `mergeStyle` or `applyStyle`. In case styling ever reads the flag, the ordering should not shift.

For edge cases, I must not skip a node. This file builds many nested nodes across several functions. It has three locals named `column` and two named `cell` in different builders, which makes a missed line easy to overlook. Every label needs the same treatment as its containers. In the other files, the `getYogaNode(frame)` helper form and the `run { }` form must end up setting the same property as the direct `getYogaNode().x = ...` form. The Japanese comments in `StockBalanceListCell` stay as they are.

Beyond these cells, the node type has to expose the new property, and the remaining screens that still use any of the old names need converting too. Whether the old accessors should be deleted or kept briefly as deprecated forwarders still needs a look. That depends on whether anything outside these UI classes reads them. If they are removed, the compiler will find any call site I missed. That is the main reason I would lean toward removal once nothing else depends on them.

A test should pin down that, after building each affected cell, every Yoga node in its tree reports the new flag as true. It should also check that the computed frames of the labels and columns match what the old flag produced for a fixed width. That catches a missed site or a semantic mismatch between the old names. A grep-style check, or simply a build with the old accessors gone, guards against the old names coming back.